The main activity no longer builds against the current shared code. It still imports `MainViewModel` and `isLocationEnabled` from their old packages. It still calls the deferred-until-resumed helper and the location check with the activity passed in explicitly. It still flips the restart flag through a setter call. The app module fails to compile until this is fixed. The activity should keep exactly its current behaviour: background-state handling, the maintenance, network-disabled, home and login screen routing, and syncing the feature toggle with the GPS state. It only needs to use the helpers as they are now declared.

Right now the activity pulls `MainViewModel` from `viewmodel` and `isLocationEnabled` from `location`. It calls `runWhenResumed(this) { … }` in several places: token submission, the maintenance details screen, the network-disabled screen, and the home and login routing. It syncs `FeatureToggle` with `isLocationEnabled(this)`. On stop, when a restart is in progress, it clears the flag with `MainActivityRestarter.setRestarting(false)`. All of these match an older shape of the helpers. The view model now probably lives in `app.ordertracking` beside `OrderTrackingViewModel`. The location check probably lives in `app.session2` beside `LocationProvider`, as a `Context` extension. `runWhenResumed` probably takes its receiver implicitly. `isRestarting` is probably a mutable property rather than a getter with a separate setter. I should confirm each of these declarations before editing.

I am not going to add compatibility shims in the old packages, or overloads that accept the activity again. That would keep two ways to call the same thing alive. It is cleaner to update the call sites to the new forms: `runWhenResumed { … }`, `isLocationEnabled()` and `MainActivityRestarter.isRestarting = false`. The activity already reads `isRestarting` as a property three lines above, so assigning it directly is consistent.

Behaviour must not move. The comments point out two things. The permission lock is set immediately while the fragment waits for resume. The reload and refresh reschedule run at once while only the fragment swap is deferred. Both hold only if the new `runWhenResumed` still defers the block until the activity's lifecycle reaches resumed, so I need to check its implementation rather than assume. Likewise, the new `isLocationEnabled` should treat the location as enabled when either GPS or the network provider is on. The location broadcast receiver uses that same rule to update `FeatureToggle`, so the on-start sync and the broadcast updates must agree.

Other callers of the old imports and call forms probably exist elsewhere and need the same update. A test should show a few things. A block passed to `runWhenResumed` while the activity is started but not resumed runs only after resume. `FeatureToggle` ends up `ENABLED` when either provider is on and `DISABLED` when both are off. A stop during a restart leaves the state unchanged and clears `isRestarting`.